The view holder's back-reference to its owning object is being renamed across the project, and this click listener still reaches the repository through the old `adapter` name. The code must follow the new name so it builds, with movie loading unchanged.

Right now, in the movie branch, the listener reaches the repository through `holder.adapter`. It calls `getMovie` with the media id turned into a String, subscribes on IO, observes on the main thread, applies `cache()`, and hands the result to a `MediaObserver` built with the holder. The holder's reference to its owner is probably being renamed in its own class, which would break this access. So I only swap the path to `holder.outer.repository`. The rest of the chain stays the same: schedulers, `cache()` and the observer. A wrapper or alias on the holder would keep both names alive, and that defeats the point of the rename.

The same field is used through `owner.holder` in `QualitySelectionCallback2`, for `context`, `playbackItem` and `genreName`, so those switch to `outer` as well. Other users of the old name still need a project-wide search, since any one left over stops the build. Behaviour should not change at all. A test should check that the movie branch still fetches the right id from the repository and delivers the result to `MediaObserver` on the main thread.